Every Robolectric test class that touches the app's database carries its own copy of the reflective teardown that closes the AppDatabase singleton and clears its static instance. Some classes also clear FileProvider's cached roots. The copies have drifted apart, and any change to that cleanup has to be repeated everywhere. I want a single shared cleanup that every test class uses, so that tests stay isolated from one another.

In this home/exhibition test base, the @After closes the `database` field, then reflectively nulls `AppDatabase.instance` and clears `FileProvider.sCache`. The clearing is needed because each test gets a new application and new folders, so a cached root would point at the previous test's directory. The same reflection appears in the visitor base and in the product, master-data, reminder, capture and interest tests. Some of those call `AppDatabase.getDatabase(context).close()` instead. If no test opened the singleton, that call probably creates a database just to close it.

I'm moving both steps into a shared test-only helper with two static methods. One reads the singleton reflectively, closes it only if it is non-null, then clears it. The other clears the FileProvider cache. Reading the singleton itself, rather than a test's own field, means the teardown closes exactly what the app opened. Only classes that used to clear FileProvider roots call the second method. In this class the imports of FileProvider, Field and Map go away and the helper import comes in. A test should check that a teardown run when no test opened the database does not fail, and that the next test gets a fresh database file.